Across the app, many places build throwaway strings that nothing ever reads. Examples are `indexText` in the menu permissions parsing and `"" + response` in network callbacks. They look like leftovers from removed logging. They add clutter, raise unused-variable warnings and make readers wonder whether something is missing. Clean them out without changing any behaviour.

In `MenuPermissions`, when the permission object has an "index" key, the code parses it with `Boolean.parseBoolean` into `index`. It then builds `indexText = "" + index` inside that `if` block, and nothing uses it. The same pattern appears in many other classes: response callbacks, URL builders and request bodies, each concatenating a value into a local string that is never read. They are probably dead remnants of debug log calls. I'm deleting them rather than turning them back into real logs, because nobody asked for that output, and some of it would dump whole responses or tokens.

Deleting is behaviour-neutral only if the concatenation has no side effects. It doesn't here. String conversion of a JSONObject, Date or primitive is pure, and `"" + null` just gives "null" without throwing. So there is no edge case where removal changes control flow. Apart from confirming the build still compiles cleanly, nothing else depends on these variables. A useful test is parsing a permissions payload with "index" both present and absent, checking that `index` still ends up as expected.